The paging code in the 4K wallpaper fragment, both the scroll listener and the handler that parses each loaded page, is cluttered. It has unused local variables, a local that only aliases the wallpaper list, vague names such as generic array-list names and a raw "string extra", and a throwaway adapter variable. This makes a touchy piece of logic (page counting, ad-slot insertion, end-of-list detection) harder to read and review than it needs to be. I want this code tidied so its intent is clear, with exactly the same loading, ad placement and list-update behaviour as today.

In the scroll listener, once the last visible item reaches the end of the list, the code assigns `AppState.INSTANCE` to a local that is never read. It then checks `totalItemCount >= AppState.itemLimit` through the static member. The page-loaded handler does the same thing twice more: `appState` inside the per-item loop and `appState3` before the `added < AppState.itemLimit` check. Every real use goes through static access (`AppState.itemLimit`, `AppState.getSettings()`), so these locals are dead. Dropping them changes nothing. Any class initialisation still happens on the next line that touches `AppState`.

The parsing loop also copies `wallpapers` into `arrayList` on every iteration and adds each `WallpaperGroup` through that alias. It is the same list object, so adding straight to `wallpapers` is equivalent and says what it means. In the ad branch, `arrayList3` is just `fragment.wallpapers` and `arrayList4` is the empty image list handed to the ad placeholder group. I'll drop the first and call the second `adImages`, because that is its role. The raw extra read from the intent becomes `response`, matching the key it comes from. The `wallpaperAdapter` local is also used only once, to reach `mObservable.notifyItemRangeInserted(size, added)`, so I'll call it directly on `Wallpaper4KFragment.this.adapter`.

I considered going further: unifying the three ways the list is referenced (`wallpapers`, `fragment.wallpapers`, `Wallpaper4KFragment.this.wallpapers`), or pulling the ad interval into a single local instead of calling `getAdInterval(0)` twice. I'm leaving those alone. They probably all point at the same field, but confirming that and restructuring the ad logic is a separate change. This pass should stay purely mechanical, so review can be a quick equivalence check.

The things that must not move are subtle, so I'll keep the statement order intact. `itemCount` is still incremented before each group is added. The ad placeholder is still appended right after the group whenever the interval is above 1 and `itemCount % adInterval == 0`. `size` is still captured before the batch. `added` still counts ad rows as well, so the `reachedEnd` decision and the inserted range are unchanged. The `notifyItemRangeInserted` call has to keep the same `(size, added)` arguments. Nothing outside this file should depend on these locals, since they are method-scoped.

A test should check equivalence rather than new behaviour. Feed a response with a known number of items, with the ad interval set above 1. Assert that the resulting list holds the wallpaper groups and ad placeholders at the same positions as before, and that `page` advances by one. Assert that `reachedEnd` flips exactly when fewer than `itemLimit` rows, ads included, were added, and that the adapter gets a single range insertion starting at the prior size. A second case with an interval of 0 or 1 should show no ad rows at all.